The YouTube player screen keeps working on its player after it closes. When the user backs out or the activity is destroyed, the polling loop keeps rescheduling itself, and the delayed "show controls" step still fires two seconds later against a WebView that is already gone. Each page reload also starts another polling loop, and only the newest one can ever be stopped. Closing the screen should leave nothing scheduled that touches the player, a reload should replace the loop rather than add one, and destroying the activity should also destroy its WebView.

Right now, `onBackPressed` destroys the WebView and nulls the field, but it only removes `setupRunnable`. A `PollRunnable` holds its own WebView reference, so it keeps firing. Its first run sits on `delayHandler` and later runs repost on `pollHandler`. `onDestroy` never calls `destroy()` on the WebView; it just drops the reference. It removes only the `pollRunnable` currently in the field. `startPolling` runs on every page finish and overwrites that field without cancelling the previous instance, so after a reload the older loop can no longer be reached. `ShowControlsTask` goes onto an anonymous `new Handler()`, so nothing can cancel it at all.

I'll post `ShowControlsTask` on `delayHandler` so it has a handler I own. I'll make `startPolling` remove the current `pollRunnable` from both handlers before it creates a new one, which means a reload replaces the loop. Both `onBackPressed` and `onDestroy` will clear `delayHandler` with `removeCallbacksAndMessages(null)` and remove `pollRunnable` from `pollHandler`. I'm clearing `delayHandler` wholesale because a separate `ShowControlsTask` instance is queued per page finish, and tracking each one would be fiddly. This is only correct if nothing else posts to `delayHandler`, and I still need to confirm that. `onDestroy` will destroy the WebView only if it isn't null, because back press has usually destroyed and nulled it already.

As an edge case, `pollRunnable` is null before the first page finish. Removing a null callback is probably a no-op, but I'll check. The test should drive a page finish, then a back press, idle the main looper for a while, and assert that nothing is left scheduled. A second test should fire two page finishes to simulate a reload, destroy the controller, and then assert that the WebView was destroyed and the looper is empty.